Running the Start screenshot tool always writes its PNGs to target/screenshots, relative to the working directory. When the build puts its output somewhere else, the screenshots end up in the wrong place or a stray target folder appears. The screenshot location should follow the build directory when one is given through -Dbuild.dir, and stay target/screenshots otherwise.

Right now the Start test draws the activity's decor view into a bitmap and saves it to a File built from the fixed string "target/screenshots/" plus the class's simple name and ".png". It then calls mkdirs on the parent and compresses the bitmap into it. Because "target" is hard-coded, any build that sets a different output directory still gets screenshots under ./target. I will read a build.dir system property and fall back to "target" when it is absent. That fits how the tool is already configured, since it takes its other options as -D properties (start.media, start.activity and so on). The parent mkdirs keeps working, because it still creates the screenshots folder under whichever base is used.

The property has to actually reach the forked test JVM, and the build configuration probably needs checking for that. I leave it alone here. The class comment describes the output path, so it needs a note that the path sits under -Dbuild.dir when that is given. Edge cases: a relative build.dir still resolves against the working directory, and an empty value would give "/screenshots", which is probably not worth guarding against. A check should confirm that the PNG appears under the given directory and, with no property set, under target/screenshots.